Today a single file's own menu (the action button on its row) does not offer to move it. Moving a file means long-pressing to enter multi-select and using Move there. The file's menu should offer a move action that opens the same "Move files" dialog. One file should be movable directly.

In FileActionsTest, the rename-then-move scenario moves a file only through multi-select. It long-clicks the row, taps Move in multiselect_menu and then calls moveToDocs(). The per-file menu opened by the row's action_button offers Rename and other actions, but it probably has no Move entry. So the only way to move a single file is the roundabout one. The fix belongs in the per-file menu code, and it should reuse the existing move flow and its "Move files" dialog, seeded with just that one file, rather than building a separate path. That code still needs a look.

I'll extend the existing test rather than write a new one. After the rename, it clicks action_button on the "z.txt" row, idles, and asserts that the dialog texts include "Move files". Then it dismisses the dialog with ShadowDialog.getLatestDialog() so the existing multi-select move still runs unchanged. That checks the entry point exists without duplicating the whole move-to-docs check.